The project declares its own one-argument callback interface, UnaryFunction, while much of the code already implements or expects Kotlin's standard one-argument function type. The two are not interchangeable, so mappers and callbacks don't pass cleanly between them. Everything should use the standard function types throughout.

FlowIterable today holds a source ItemSequence, a reversed flag and a mapper typed as UnaryFunction. Each iterator() call hands that mapper to a new FlowIterator. Classes like FieldExtractor, RowFormatter and SetFilter already implement kotlin.jvm.functions.Function1. So a Function1 lambda can't be stored as a FlowIterable mapper, and a UnaryFunction can't go where Function1 is expected. Wrapping one in the other would add adapter noise at every boundary. The cleaner fix is to drop the custom interface and type the field and constructor parameter as Function1, which needs the import.

This is a project-wide rename. TransitionAlphaFunction, WorkSpecCallback, the WhereSegment predicate handler and AlbumCardContent's onClick all move to Function1, and the other ad-hoc callback types move to Function0 and Function3. FlowIterator probably applies the mapper with a UnaryFunction-style call, so it needs a look to make sure it now calls invoke. A test should build a FlowIterable from a Function1 lambda, forward and reversed, and check the mapped elements come out in order.